Screens still use the in-house copy of the pull-to-refresh layout, whose API is a set of unclear single-letter methods and packages. The course-convert screen should move to the standard SmartRefreshLayout, like the other list screens, so refresh code is readable and consistent across the app.

CourseConvertAct imports SmartRefreshLayout from com.valtarex.views.smartrefresh and builds its refreshRoot through CreateViewUtil.createRefreshLayout(context, content, true). The project is moving every list screen to com.scwang.smart.refresh.layout.SmartRefreshLayout. As part of that, the three-argument factory is renamed createRefreshLayoutWithFlags, and createRefreshLayout becomes the two-argument form that MineClassActivity and UseCourseClassListActivity now call. The old call here would no longer match that signature, so it has to switch to the new name. The third argument stays true, and the margins set after it stay the same.

In the part of this file I'm touching, nothing calls the single-letter methods on refreshRoot. Further down, though, any calls like the ones LeadsFrag had (s(), o(), N{...}) would need their named equivalents, and I still need to check that. Other screens that use the three-argument form, such as SelectDKTeacherAct and LeadsFrag, already have the same rename. I'd want a build and a manual pull/refresh check to confirm that the flag-driven behaviour hasn't changed.